FogEnvironmentContext is cluttered with needless casts. Every time it reads the world's dimension key, time of day, rain level or thunder level, it first casts the client world through Object to class_1937. The extra casting makes the fog timing and weather logic hard to read. The wanted outcome is the same behaviour (same world ID, time and weather values feeding the fog emission) with plain, readable calls, and with no unused import left behind.

Right now the update method takes `client.field_1687` as a class_638, checks it for null, and then wraps every world query in a cast through Object to class_1937. That covers `method_27983().method_29177()` for the world ID, `method_8532()` for the day/time split by 24000, and `method_8430`/`method_8478` with tickDelta for rain and thunder. The double cast is probably there because the methods were assumed to need the base world type. class_638 is the client world and presumably extends class_1937, so the methods are inherited and can be called directly. The cast through Object only defeats the compiler's type checking, and it hides what the code does. I'll call the methods on `world` directly and drop the class_1937 import, since nothing else in the file uses it.

Behaviour must not change. The null check stays ahead of any call, the modulo and division by 24000 stay the same, and the weather boost formula 1 + rain·2 + thunder·1 stays the same. The same kind of redundant-cast cleanup is going into FogSimulationShader, FogChunkProvider and FogDensityTextures. If the inheritance assumption were wrong the file would simply not compile, so a successful build is the main check. A test could confirm that timeOfDay, totalDays and weatherBoost give the same values for a given world time and weather.